The hand-written NativeAdListBindingImpl binding does not compile against the data-binding library. It calls mapBindings without the includes argument, and it lacks the invalidateAll and setVariable implementations that ViewDataBinding requires. The binding needs to build and rebind correctly like the other binding classes.

Right now the public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 7, VIEW_IDS). The library's signature also expects an IncludedLayouts argument before the SparseIntArray. This layout has no included layouts, so I pass null there. The slot count stays 7: the comment says slot 0 is the root ConstraintLayout and slots 1 to 6 come from VIEW_IDS, and nothing about the view indices changes.

The class is also missing the abstract methods invalidateAll and setVariable. The layout declares no variables, so setVariable just returns false for any id. invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind, and hasPendingBindings can then report the pending rebind. The other bindings (RecommendItem, PermissionSetup, LockScreen) get the same fix. ItemInfo differs because it uses 2L and routes variable id 3 to setItemInfo. A test should inflate the layout and confirm that all six views are bound. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings, and that setVariable returns false.